The store location and settings list code is cluttered with Kotlin-runtime null checks on constructor and callback parameters. These add noise and a dependency on the Kotlin runtime helpers but no value in this Java code. The code should read as plain idiomatic Java and behave the same otherwise.

Right now the StoreViewHolder constructor calls Intrinsics.checkNotNullParameter on context and viewModel before assigning its fields. These calls throw early with a parameter name if null is passed, but this is Java, so no caller is compiled against a non-null contract. The check adds nothing beyond noise and a kotlin.jvm.internal import. I drop both calls and the import. Behaviour changes only for a null argument: it now fails later, at first use, instead of at construction. I accept that because the adapter and listeners probably always pass real objects, though I still need to check the call sites.

The same cleanup applies across both packages: StoreLocationAdapter, the click listeners, SettingsViewHolder and SettingsRowClickListener. Where a file still uses Intrinsics for other calls, such as stringPlus, areEqual or checkNotNull, its import has to stay. In this file the only Intrinsics uses are the two parameter checks, so the import can go. A test should build a holder with valid arguments and confirm the fields are set as before.